The services screen is the last place still using the old preferences class, the old MVP base fragment and the services-specific presenter and view. The rest of the app, including the splash screen and the chemical-area screen, now injects the shared preferences manager and the common splash presenter and view, so this fragment no longer fits and should move over too.

There is also a real bug here. When a user changes their city, or their extra custom city, they keep getting alarm pushes for the old city. Switching cities should leave them subscribed only to the new city's alarm topic.

Today ServicesFragment extends BaseMvpFragment and implements ServicesView. It injects AppPreferences and ServicesPresenter. It reads and writes city data through citySlug, cityTitle, customCitySlug, customCityTitle and alarmEnabled. The other screens have already moved to the shared preferences manager, and its stored settings use different names: selectedCity, selectedCityName, selectedCustomCity, selectedCustomCityName and isAlarmEnabled. SplashPresenterImpl and SplashActivity already take PrefsManager and the common Presenter/SplashView pair. ChemicalInfoFragment now extends its Hilt-generated base instead of BaseFragment. The members-injector object for ServicesFragment assigns a PrefsManager to prefs and a Presenter to presenter, so this fragment's field types have to match.

The subscription bug is in handleSubscribtion. The new city is subscribed as "alarm_" plus the slug, but the previous one is unsubscribed with the bare prevSlug. That topic name was never subscribed, so the unsubscribe does nothing and the old "alarm_…" topic stays active. openCityPicker and openCustomCityPicker both pass the stored slug into the dialog, and it comes back as currentSlug, so both the main city and the custom city go through this path. The fix is to build the unsubscribe topic the same way as the subscribe topic. When prevSlug is null, as on first pick, no unsubscribe should happen, and that guard stays as it is.

For the migration I plan to switch the base class to Hilt_ServicesFragment, the same pattern ChemicalInfoFragment and SplashActivity now follow. The view interface becomes SplashView, and the injected fields become PrefsManager and Presenter. I could keep an adapter from AppPreferences to the new names, but that would leave two preference APIs alive for one screen. Mapping straight onto the new properties is less code. Every read and write follows that mapping: setupView's title backfill, the custom city title, setupCityDialog's null check, both process functions, and the alarm switch's initial state and both branches of its listener.

CityDialog's callback also changes from the setOnCityChoose setter to assigning an onCityChoose lambda. The dialog class probably changes alongside this, so I still need to look at it. I also need to confirm that PrefsManager still offers isCityPickerRequired(), which setupCityDialog calls. The new storage interface doesn't list it, so it may live elsewhere on the manager. The same goes for showProgress and whatever SplashView requires of an implementer, such as showConfig and showCustomLocations. Those probably need implementations here, even if they are empty.

Some behaviour should stay exactly as it is. The alarm switch's initial state is set before the listener is attached, so restoring it must not trigger the confirmation dialog. City lookup by slug still ignores case. The empty-string fallback for an unknown slug still counts as non-null, so the lookup is not repeated later. Only the property names behind these change. The analytics event on confirming the switch-off stays as it is.

A test should pin down the topic names. Switching from city A to city B should unsubscribe from "alarm_A" and subscribe to "alarm_B". A first pick with no previous slug should only subscribe. The custom city path should follow the same rule. It is also worth checking that a pick writes the slug and title into selectedCity and selectedCityName, or the custom pair, so that ChemicalInfoFragment, which reads selectedCity, sees the same value. Finally, the fragment should get both fields through Hilt injection without falling back to the old module.